The view setup in DefaultWebView's onCreate still casts every findViewById result to PixelationImageView, PixelationTextView or WebView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour, in step with the same cleanup elsewhere in the module.

After the fullscreen and navigation-bar setup, onCreate assigns back, close, title and webview. Each one is an explicit cast of findViewById with the defaultwv_* ids. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so the compiler can infer them. I'm dropping the casts and leaving the ids, the field types and the order of assignment as they are. ProxyDetailPage and LeftIconButton get the same treatment, so the style stays consistent.

The one thing to confirm is that the compile SDK is new enough to provide the generic signature. I think it is, because ProxyDialog already calls view.findViewById without casts. If a layout ever holds the wrong view type, the failure still comes as a ClassCastException at assignment, the same as before. No test is needed beyond checking that the activity still inflates and the back and close clicks still work.